When someone returns to a Starline or Gali Disawar chart and the refetch fails, for example because the network is down, the chart keeps showing the rows from the earlier load. Those results may be out of date, and the screen gives no sign of that. A failed refetch should leave the chart empty.

The Starline and Gali market lists also need to handle a backend reply that reports "No data found" and carries no rows. Starline should show its "not found" state with no markets. Gali should show an empty rate card and no games.

The chart screens probably fetch their rows again each time they resume. On failure they seem to keep whatever the adapter already holds, so the old rows stay on screen. The likely fix is for every fetch to clear the chart's rows and refresh the list when the request fails, not only when new data arrives. The same issue probably exists in the main market chart and in the history screens, so I want them all to behave the same way. A reply with "success":"0" and no data array is a related edge case. The list code needs a look to check that it shows the empty state for such a reply and does not throw or keep old content.

A test has to drive the activity lifecycle, and an activity reference alone cannot do that. In the Starline and Gali chart tests I need the Robolectric ActivityController for the chart. I let the first load settle, stop the server, then call pause() and resume() to trigger the refetch. I wait until the progress dialog is no longer showing, run frames so the RecyclerView lays out, and assert that its childCount is zero. I check childCount rather than the adapter's item count on purpose: the problem is rows left visible, and an adapter can be emptied without the view redrawing. This check is shared by both chart tests, so it belongs in one private helper.

For the "no rows" case, the base test class needs a way to point Common.baseUrl at a local server that returns one fixed JSON body to every call and counts the calls. For Starline I wait for notFound to become visible and expect zero rows. Gali makes two calls, which brings the count to three. Its rate container should end up holding one child, the rate card with no rates. The games reply may arrive a little later, so I sleep briefly and then idle the main looper before asserting zero game rows.

The base class also needs a short frames helper. Its stopServer must shut down these extra servers as well, so they do not leak from one test to the next.